Item click handlers across the app cast each element they read from an adapter's item list back to its own type, even though the adapter already knows that type. These casts are noise and hide type mistakes. Remove them everywhere so the element type is checked at compile time.

In ChangeAreaActivity the area click handler reads areaAdapter.getItems().get(position - 1) twice. Once is to check getIsOpenDredgeService() == 0, and once is to assign selectedArea, and both reads cast to AreaBean. Right next to them, areaAdapter.getItem(position - 1).getName() already works without a cast. That suggests the adapter, and probably its getItems(), is generic over AreaBean. So the cast is redundant at best, and at worst it would hide an adapter built for the wrong type until runtime. The same pattern shows up in many handlers, such as OrderAdapter, ShopListFragment, SearchProductAct and EatOtherAct.

I'll drop the casts rather than add helper accessors, because typing getItems() is the cleaner fix and every caller then gets it for free. I still need to confirm that each adapter declares its element type, or removing a cast will fail to compile. Behaviour should not change: the position - 1 offset, the refusal toast, and the later selection assignments stay as they are. A build that compiles is the main check. A quick test that tapping an area with getIsOpenDredgeService() == 0 still shows the unenable_address_tip toast would pin down the behaviour.